The run() method of NamedRunnable, along with similar methods across the codebase, is cluttered with throwaway local variables. They exist only to be passed straight into the PatchProxy.proxy call or the error-log format call. The code should express those calls directly so it is easier to read and review, with no change in behavior.

Today run() builds an empty Object[] and copies changeQuickRedirect into a local named redirect, then passes both to PatchProxy.proxy with id 2872 and checks isSupported. If the call is not supported, it runs execute(). Any Throwable is caught, taskName is wrapped in a one-element array objArr2, and that array goes to String.format for MimoLogger.error along with this.tag. None of these locals is used again, so they add only noise. I am inlining them. The proxy call gets new Object[0] and changeQuickRedirect directly. String.format gets this.taskName as a plain varargs argument, which Java packs into an equivalent array, so the formatted message is unchanged.

The same cleanup applies to other methods that follow this pattern, such as BaseDownloader.dispatchEvent, NativeLibLoader and IntentLauncher2. There the argument and Class arrays are written inline in the same way. I am deliberately not adding a shared helper, because each call site passes its own id and signature.

One edge case matters. taskName is a String, so varargs treats it as a single argument and the array is not spread. A test should pin down two things: execute() still runs when the proxy is not supported, and a thrown exception is still logged with the task name under this.tag.